The custom-metadata schema class in the XMP package depends on helper types and methods whose names are opaque, such as EQa, lZB, qF(), qrb() and the enum constant ___2. Anyone reading or maintaining this code cannot tell what it returns or does. The class should read clearly, with meaningful names and the same behaviour as today.

CustomMetadata currently returns EQa.___2 from getSchemaType, declares Qrb as returning lZB, and reads and writes text properties through qF() and qrb(value). Those names say nothing about what they mean. The shared helper types are being given descriptive names across the xmp package. EQa becomes XmpSchemaType, and its custom member becomes CUSTOM. lZB becomes XfaRootNode. On text properties, the getter becomes getRawValue and the setter becomes setStringValue. XmpSchema, PdfXmpSchema and DublinCoreSchema move to the same names, so CustomMetadata has to follow or its overrides of getSchemaType and Qrb will stop matching the base class.

The logic stays exactly as it is. Qrb still returns null when prefix is null and otherwise defers to super.Qrb(). get and set still go through getTextProperty(localName). DtA and Kta keep their current names for now. A useful test sets a value through set, reads it back with get, and checks that getSchemaType reports CUSTOM. It should also check that Qrb returns null for an instance without a prefix. Any external callers of the old names still need a look.